SafeCallExecutor's single requests (the process check, the deactivation send and the UGI message save) get their request context through `executor.service.obtainContext()`, but the service type gives no such context today. These requests need a context that uses the standard retry-with-backoff behaviour and does no paging.

In SafeCallExecutor, the requestString, runSafely and runSafelyWithLoad paths call `executor.service.obtainContext()` and hand the result to `requestPage` together with a suspend lambda: SubmitOperatorCall, UniqueGroupProcessCheckContinuation or UgiMessageSaver. The service here is probably AnalyticsTracker, though I still need to confirm that. AnalyticsTracker does not provide obtainContext. The single calls therefore have nothing to pass as their ChunkState. I plan to add a method that returns `ChunkState(cursorPageSize = 0, pageSize = 0)`. The zero sizes mark the request as unpaged, and every other field keeps its ChunkState default, which I take to be retryWithBackoff's defaults. I still need to check how requestPage handles page sizes of zero.

I will not make the function nullable or add a separate non-paged entry point. requestPage already takes a ChunkState, so one context holding defaults is the smallest fit. I build a fresh instance on every call so that no backoff state is shared between requests. A test should check that obtainContext returns zero for both sizes and default values for the rest. It should also confirm that a failing check retries under the default backoff and that the failure lands in the Result.